PreciseController still reads its map of registered location clients from HllLocationController.controllersBySource. That registry now comes from LocationController. Collecting allowed fallback location options and refreshing all fallback proxies should read it from LocationController. Otherwise these paths point at the old class and may not build or may see stale data.

Two methods in PreciseController read the static Hashtable<Integer, GlobalLocationClient> controllersBySource. They are collectAllowedOptions, which builds an ArrayList of HLLLocationClientOption, and refreshAllProxies, which refreshes every fallback location scenario. Both reach that table through HllLocationController. The registry is now meant to be read from LocationController, so both references have to follow, or this class keeps depending on the old owner. I keep the change to a direct reference swap. I am not adding an accessor or caching the table in a field, because the methods already read the shared static at call time and should keep seeing live registrations.

The empty check and early return stay as they are. The table is probably a static shared field, and it may be empty or not yet filled when these methods run. I still need to look for other callers of HllLocationController.controllersBySource elsewhere in the project. A test should register a client through LocationController and confirm that collectAllowedOptions finds it. It should also confirm that both methods return early when the table is empty.